In the SetMPin screen, the intent that opens MainActivity after the PIN is saved is named returnIntent. Nothing returns a result here; it starts a new activity. The misleading name should go so the code reads honestly, and behaviour must not change.

Once a PIN is entered, the click handler in SetMPin unlocks the app, stores "mpin" and "is_pin_asked" in preferences, and builds an intent to MainActivity. If the incoming intent has "new_account", it sets that extra to "new_account" on the new intent. It then sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and finishes. The variable is called returnIntent, which suggests setResult and a caller waiting on a result, but it is only a forward navigation. I rename it to intent. It is a local variable, so nothing outside the handler refers to it. The extra, the flag, the startActivity call and finish() all stay as they are.

Alongside this I am clearing up similar naming in nearby screens. In OTPVerification, setVerify becomes verifyOtp and an unused Random goes. In ReoverAccount, jsonObject becomes recover. In ForgotPassword, verified becomes otpSent, and the redundant findViewById casts go. No test should see any change: MainActivity should still open with the same extra and flag.